The auth screen no longer builds against the updated log-sharing utility and news card layout. The long-press "share logs" shortcut on the login button and the news card's AUTH screen setup need to work again. If no share intent can be produced, the long press should simply do nothing instead of failing.

Right now `AuthFragment` calls `ShareLogsUtils.zipLogFilesAndShare(context, path)` as a plain static-style function and hands the result straight to `startActivity`. It also calls `newsCardLayout.setComponentType(Screen.AUTH)`. Both utilities have probably been reshaped. `zipLogFilesAndShare` now looks like a `Context` extension declared inside `ShareLogsUtils`, with a nullable return, and the news card layout exposes `componentType` as a Kotlin property. `MainFragment` gets the same property fix. I'll call the extension inside `with(ShareLogsUtils)` on `requireContext()` rather than reach for a new wrapper.

Since the intent can now be null, I'll `return@launch` early so `startActivity` never gets a null value. In that case the long press quietly does nothing. The call still happens inside `lifecycleScope.launch`, which already runs on the main thread, and the activity start is wrapped in `withContext(Dispatchers.Main)`. A test should check two things. First, a long press on `btLogin` starts an activity only when a non-null intent comes back. Second, after `onViewCreated` the news card's `componentType` is `Screen.AUTH`.